ClientProvider declares its abstract factory methods and its okhttp3 import using the unclear name w_2. That name is not the HTTP client type those methods are meant to return. Subclasses and callers need the real client type so the provider's contract compiles and is readable.

Right now ClientProvider imports okhttp3.w_2 and declares createPrimaryClient, createAuthClient, createLoggingClient and createDownloadClient as returning w_2. That identifier is unclear. The same placeholder shows up in another file, where w_2 stands for StateFlow and v_2 for MediatorLiveData. So w_2 does not name one consistent type anywhere, and here it should be OkHttpClient. The fix is to import okhttp3.OkHttpClient and use it as the return type of all four abstract methods. I could keep an alias, but an alias would keep the confusing name alive, so I'm not doing that. baseUrl, apiPath and the TrustManager imports stay as they are.

Concrete subclasses that override these methods probably also declare w_2 or reference it some other way. Those overrides still need a look and should be moved to OkHttpClient, along with any call sites that depend on the return type. For a test, the main thing is that the project compiles. A simple check that each factory method on a concrete provider returns a usable OkHttpClient would pin that down.